Freeing storage always seems to fail. The method that clears the listed packages' external caches and asks the system to free storage returns false almost every time, even when the system reports success. The system's answer comes back later, on another thread, and the method has already returned by then. It should return the system's real answer, and still return false if no answer ever comes.

Today freeStorage calls freeStorageAndNotify through reflection, passing a new FreeStorageCallback that holds the shared result array. It then returns result[0] straight away. A comment there already admits the value stays false unless the callback writes to it before that line runs. Because the system answers asynchronously, that race is nearly always lost. I'll keep a reference to the callback and block on a latch that the callback counts down when it answers. Waiting on the latch also makes the callback thread's write to result[0] visible to the caller, as long as the callback writes before counting down. So FreeStorageCallback has to change too: it needs the latch field and must count down after storing the outcome.

The wait must be bounded, so a host that never answers gets false after 30 seconds instead of hanging. await can throw InterruptedException, which needs its own catch next to the reflection ones. A method that blocks up to 30 seconds should probably not run on the main thread, so the callers still need a look. Tests should check two cases: an answer of true makes freeStorage return true, and no answer leaves it false.